The bet settings sheet does not show the client's restrictions. Other modal screens that use the restriction agent show a restriction widget, but this sheet shows only a title and the settings rows. A restricted user can open it, change settings and get no notice of the limits on their account. The sheet should show the client's restrictions above the settings rows, inside the same scrollable content, and the rows should keep their current behaviour. Settings must still be shown and edited the same way and stored for the client when the sheet's view goes.

Right now onCreateView builds the whole sheet in code. It wraps the inflater's context in a ContextThemeWrapper with R.style.AppTheme, creates a BetSettingsWidget, and puts a MaterialTextView with R.string.bet_settings_title above it in a vertical LinearLayout, all inside a ScrollView. setupUi only attaches BetSettingsViewDelegate to that widget and observes with viewLifecycleOwner. The fragment already has a restrictionAgent of type IRestrictionWidgetAgent, but it is never set up, so no restriction UI is ever shown.

The restriction widget needs a container to attach to. I could add another FrameLayout by hand to the code-built hierarchy. Instead I will move the sheet into a layout file with its FBetSettingsDialogBinding. That gives a restrictionWidgetContainer above the title and the betSettingsWidget rows, all inside the scroll view. The tree is small and static, so a layout is easier to read than nested apply blocks. It also lets me declare BetSettingsWidget directly in XML. To keep the AppTheme styling, I clone the inflater with the themed context and inflate the binding with container and attachToParent false. The layout has to keep the title string and the vertical order, so the rows look the same as before.

In setupUi I call restrictionAgent.setup with an always-true visibility predicate, the fragment's router, and ScreenRole.Modal(), because this is a sheet. Then I call setupRestrictionWidget with the binding's container. After that the delegate gets binding.betSettingsWidget. Nothing else about the delegate changes. BetSettingsWidget and the LinearLayout, ScrollView and MaterialTextView imports go away, and the KDoc is updated to say that restrictions show above the rows.

One edge case: the agent probably reaches up to the host activity. The screen test's HostActivity now has to implement IDrawerHostView with no-op openDrawer, closeDrawer, lockDrawer and unlockDrawer, the way the app's navigator activity does, otherwise the sheet may fail when hosted there. I still need to check whether any other host of this fragment needs the same thing. Setup runs in setupUi, after the binding exists, so lateinit binding is safe there. If the view is recreated, setup runs again with the new binding, and I should check that the agent handles being set up more than once.

Tests should confirm three things. The sheet still opens in the test host and the bet settings rows render and can be edited. The restriction container is present above the rows. Settings are still stored when the sheet's view is destroyed. Where the stub server can return a restricted client, a test should also check that the restriction widget actually shows.